Every test class that needs a VIP user handles VIP state in its own way today. Some switch it on the pay server and fetch from MainScope, some use runBlocking, and some clear the login flag or the vipInfoFlow. Each class also resets VIP in its own @After, or forgets to. Because state carries over inside the same JVM, one test's VIP status or leftovers from its install can change how the next test behaves. Every test should start as a clean new install, and turning VIP on or off should work the same everywhere.

In this file, setVip is a top-level internal function. It sets PayServer, returns early when PaySdk.isVip() already matches, and otherwise launches fetchVipInfo on MainScope and waits. TranslateTest relies on an @After that calls setVip(false). The other copies behave differently from this one and from each other. CameraSteps skips the call when vipInfoFlow is null and vip is false, and also clears SettingsHolder.registered. OcrFlow.vip uses runBlocking. ArMeasureTest and HomeTabsTest inline the steps and undo them by hand. The real problem is that JVM-wide state from the last test lingers, and each class patches it partly and in its own way.

I plan one shared path in AppHarness. launchWithConsent first forgets the last install: it sets the pay server back to non-VIP, nulls VipRepository.vipInfoFlow, and clears FileProvider's cached roots, which still point at the previous install's folders. AppHarness.setVip(vip) then sets the server, runs fetchVipInfo under runBlocking and waits until isVip matches. Because the reset happens on launch, the per-class @After teardowns are no longer needed. An @After can also fail halfway and leave state behind, while a reset at launch happens before every test. In this file I drop the local setVip, the @After, and the PaySdk, PayServer, MainScope and After imports. openPicTranslation calls AppHarness.setVip(true). The launch import stays because other code in the file probably still uses it.

Dropping the early return is fine, since fetching again when the state already matches is harmless. The SettingsHolder.registered reset in the other copies goes away, so I still need to check that a fresh install does not depend on it. Every test now calls launchWithConsent before setVip. Tests should show that a VIP test followed by a non-VIP test sees no VIP, in either order.